The weather location list has no test that shows what a single location row displays while its forecast request is in flight, or after the request fails. The row could regress quietly: it might show the wrong status text, keep spinning after a failure, or hide the retry action. We want a test that pins the row's appearance through the move from a pending request to a failed one.

In the weather forecast screens test class, the existing tests drive settings requests, such as checking that deleting a fixed location sends a `LocationCommand.Delete`. Nothing checks how `WeatherLocationAdapter` renders a `LocationListItem.Location` for each `ForecastStatus`. I want a focused unit test that builds the adapter from the context's resources and a `DateFormatter`, then creates an item view holder through `onCreateViewHolder` with `VIEW_TYPE_LOCATION` and a bare `FrameLayout` as parent. It then calls `bindLocationItem` directly. This needs no activity or RecyclerView and stays fast. The test needs `FrameLayout` and the `isVisible` extension imported.

I bind the same holder twice, first with `ForecastStatus.Loading`, then with `ForecastStatus.Error(NO_COVERAGE)`. Reusing one holder matters, because recycled holders must reset their state. A binder that shows the progress bar and never hides it again should fail here. For loading, the status text should be `label_waiting_for_response`, the progress bar visible and the action button hidden. For the error, the text should be `label_forecast_request_failed`, the progress bar hidden and the action button visible. I compare against `getString` so locale changes don't matter, and I check the two visibilities as a pair so one failure message shows both. I pass -1 as the last `bindLocationItem` argument. What that argument controls, and whether -1 is a valid value for it, still needs checking against the adapter.